In CreditCardManagerFactory, the provider that supplies the SessionManager is named storeProvider. The name doesn't say what it provides, and the class comment has to explain the mismatch. Readers should be able to tell from the field and parameter names alone which dependency goes where. Behavior must stay exactly the same.

Right now CreditCardManagerFactory holds a Provider<SessionManager> called storeProvider. The name appears in the field, in the constructor parameter, in the parameter of the static create method, and in get(). get() calls new CreditCardManager(apiProvider.get(), storeProvider.get()), so every call builds a fresh manager. The Javadoc has to say that storeProvider supplies the SessionManager because the name suggests some kind of store. Neighbouring factories have the same problem: analyticsProvider holds a RemoteLogger, and in PopupEventVendorMenuFactory repositoryProvider, analyticsProvider and settingsProvider don't match their types. Those are being renamed alongside, and this file should match.

I'll rename it to sessionManagerProvider everywhere in the file and update the Javadoc to use the new name. I'll keep the comment, since it still records that the session manager is passed second to match the constructor. The argument order, the types and the public signature of create stay the same, so callers keep compiling. Only the parameter name changes, and Java doesn't bind arguments by name. No behavior changes. A simple test is enough: get() passes the api and session manager values through to CreditCardManager in that order, and returns a new instance on each call.